The shared fields on GameObject have names that mislead readers. The field called zOrder is not a draw order at all; it is a type id that collision checks compare against (333 for the unicorn). The fields called width and height are percent hitbox insets, not sizes. Rename them so each name says what the field does, with no change in behaviour.

Every game object sets zOrder to a fixed code: 111 for Bird and GemCounter, 222 for Enemy, 333 for Unicorn, 555 for Pickup, 666 for Hazard. The collidesWith methods then test other.zOrder == 333 to tell whether they have hit the unicorn. Nothing in these classes treats it as a draw order, so typeId is the honest name. The values stored in width and height, such as 50/60 on Enemy and 60/10 for a dashing Unicorn, are passed into Bounds and updateBounds. The Unicorn comment already calls them percent insets that shrink the hitbox, so insetX and insetY fit. The name is the only problem. Reorganising the objects into subclasses or checking collisions with instanceof would be a bigger, riskier change.

This is a pure rename. Every subclass that reads or writes these fields has to change together with GameObject, or the build breaks. Bounds itself, and anything else that touches these fields, such as the rendering or collision loop, still need a look. The numbers must stay exactly as they are. A quick play-through should confirm that coin pickup, shield, magnet and hurdle collisions and the dash hitbox behave the same.